Many composable functions across the app, including PlaylistItem, StatusSelector, StatusSettingDialog, SelectableSurface, ScreenContainer, RangeBox, RangeBoxWithContent and DialogWrapper, plus several fragments, activities and content lambdas, cast the incoming composer to the concrete runtime implementation class before using it. That ties them to a class that is not part of the public Composer contract. The code breaks at runtime with a cast failure whenever a different Composer implementation is supplied, and it also blocks building against the public API alone. These functions should work with any Composer while keeping their grouping and skip behaviour unchanged.

Today each of these bodies starts the same way: it takes the composer argument, casts it with `as ComposerImpl` (or `(ComposerImpl)` in the Java files) into a local such as `impl`, `p` or `composerImpl`, and drives everything through that local. Many open a restart group or plain group with a fixed key, build a dirty mask from `changed` or `changedInstance` results merged with the caller's flags, and ask `shouldExecute` whether to run the body. The only reason for the cast is to reach those members through the concrete type, which also means importing `androidx.compose.runtime.ComposerImpl` or `unnamed.ComposerImpl` in every such file.

That is the root of the problem. The functions already receive a `Composer`, and the calls they make (`startRestartGroup`, `startGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`) are what the composition needs from the abstraction, not from one implementation. If anything other than that exact class reaches these functions, the cast throws before any group is opened. It also forces a dependency on an implementation type I would rather not build against. I still need to confirm that every member used through these locals, `shouldExecute` in particular, is declared on the `Composer` interface and not only on the implementation. If one is not, that call site needs a separate look rather than a silent change in meaning.

The narrowest fix is to retarget the cast to `Composer` and delete the import. That keeps the local names, every group key, every dirty-mask expression and every `shouldExecute` condition exactly as they are, so nothing in the skip logic moves. I could drop the cast entirely where the parameter is already non-null `Composer`, as in SelectableSurface, ScreenContainer, RangeBox and RangeBoxWithContent. But keeping a uniform shape across all these functions makes the change easy to review, and it leaves the body text untouched. For the functions whose parameter is `Composer?`, namely PlaylistItem, StatusSelector, StatusSettingDialog and DialogWrapper, the cast still does real work: it converts the nullable value to non-null. A null composer fails at the cast just as it does now, so behaviour on that edge stays the same.

The same cast appears outside this file, and those places need the same treatment or the dependency stays: ComposeHostView, SelectionHandleContent, OrderDetailScreen, BundleSaver, IndicatorDot, DateTimeComposables, GiftListingContent, SkillOrderContent, ChatGroupScreenContent, and the CabinFragment, ChargeActivity and HomeMatchFragment entry points. In those last three the old import was `unnamed.ComposerImpl`, and replacing it leaves `unnamed.Composer` imported twice. That is probably only a redundant import, but I should tidy it so no build warning or style check trips on it.

Edge cases are mostly about meaning, not types. The magic numbers stay untouched. These include the 4/2 changed/unchanged pairs, 32/16 and 256/128 for later slots, the 0xc00 forced bits, and the masks 0x13 against 18, 0x11 against 16, and 3 against 2. They feed the same `shouldExecute` calls, so whether a body runs or is skipped should not change. I also have to check that nothing later in these bodies relies on the local being the concrete type, for example by passing it on to a helper that expects the implementation. Such a call would stop compiling, and it would need to accept `Composer`. Other files beyond these may still reference the implementation class, so a project-wide search for `ComposerImpl` is needed to finish the job.

A test should pin down two things. First, these composables run with a composer that is not the runtime's concrete class and no cast failure happens. Second, skipping is preserved: with unchanged arguments and the unchanged bits set, the body is skipped, and when an argument changes or the force bit is set, the body runs again. A single recomposition check on one function with a modifier slot and one with lambda slots, such as DialogWrapper, would cover both the `changed` and `changedInstance` paths.